Three bugs in LuaPage's bridge between Lua and Java need fixing. When a request fails, the error code passed to the Lua "updateUIEx" callback does not come from the server's response. A Java listener that triggers a Lua action never runs the action it names. Proxied listener methods that return primitive types can crash the app. All three should work as intended.

In the error branch of the response handler, updateUIEx gets Integer.valueOf(errorId). That throws if errorId is not a clean integer string, and it is not the same as the response's own "error" field. I'll read resultObj.optInt("error") so the value comes straight from the parsed JSON and falls back to 0 if the key is missing. I still need to check what errorId holds elsewhere in this method. invokeLua ignores its action argument. It calls javaCallC1(cCallJava, "method", new Object()), so every listener fires the same generic call. Calling javaCallC0(cCallJava, action) passes the real Lua function name.

The proxy's invoke ends by returning null. When the interface method returns a primitive, such as a boolean from onTouch or onLongClick, unboxing null throws a NullPointerException. I'll return a zero or false default based on method.getReturnType(). Void and object return types still get null. Tests should cover an error response with and without the "error" field, a named action reaching Lua, and a proxied method returning boolean that no longer throws.